The install-referrer dispatch path in DispatchRunnable (kind 25) depends on measurement-internal helper types. It takes a service of type B_2, casts it to a proxy class, and uses helper statics to marshal the request Bundle. This ties the runnable to those opaque internal classes. The call should work against a plain Android IBinder while keeping the same request, transaction code and response handling.

Today the constructor for kind 25 takes a com.google.android.gms.internal.measurement.B_2 and stores it in argument. The run branch casts it to z_2 and gets a parcel from proxy.O(). It writes the request Bundle, which carries "package_name", through y_2.b and calls proxy.N(data, 1). It then reads the Bundle back with y_2.a. Their names don't tell me what these helpers do, and the cast to z_2 only works if the binder is an instance of that proxy class. Dropping them means I have to reproduce the binder protocol myself. I obtain a data parcel, write the interface token, write the Bundle as a typed object, transact on code 1 into an obtained reply parcel, call readException, recycle data, and read the reply with readTypedObject(Bundle.CREATOR). The existing reply.recycle() and the null-response logging stay as they are.

I'm taking the descriptor from getInterfaceDescriptor() instead of hard-coding a string. That call can itself throw a RemoteException, and it probably falls under the same try. One edge case: data is recycled only after a successful transact, so it leaks if transact or readException throws. Callers that build this runnable must now pass an IBinder, so I need to check every place that constructs it. A test should confirm the parcel carries the token, the typed Bundle and transaction code 1, and that a null reply still reaches the referrer logger.